The learn-more screen, and other Kotlin callers, still read HomeActivity's home controller component and EventHelper's refer URL with property syntax. Those values are now reached through explicit getter functions, so these call sites no longer compile. The callers should use the getters, with no change in behaviour.

In LearnMoreToolbarFragment, getEventsSubComponent returns the cached eventsSubComponent if there is one. Otherwise it builds a new one from HomeActivity.homeControllerComponent via createEventsSubComponent(EventsModule()) and caches it. initReferWebexEvents tracks telemetry and then opens EventHelper.referUrl. Both reads use Kotlin property syntax. That only works while the declarations are properties, or Java getters that Kotlin maps to properties. The declarations are probably being turned into plain functions, so property access stops resolving.

The fix is to call getHomeControllerComponent() and getReferUrl() directly. I keep the caching logic and the order of trackAppRefer before openUrl exactly as they are. The same switch is needed in LearnMoreActivity and EventOverviewActivity, which copy the sub-component helper. AmazonPlayerActivity needs it too, for the interactor's isPlayerReady, isVideoLandscape and isTtsEnabled and for EventHelper's insideEvent. Other call sites still need a search. A test should check that the sub-component is created only once per screen, and that the refer action records telemetry and then opens the same URL as before.